The presenters write out fully qualified RxJava scheduler names (rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread()) inline in every subscription chain. This is noisy and inconsistent with normal import style. Clean it up across the presenters so the threading setup reads plainly and uniformly.

In AccountDetailLoader, the getAccountDetail call chains subscribeOn and observeOn with the package path of each scheduler class spelled out. The behaviour is fine: work runs on the IO scheduler and results come back on the Android main thread. It just reads badly. The same pattern is repeated in MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter, CouponDetailRequest and the other presenters. So I'll fix them all together rather than leave a mix of styles.

The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. I'll keep the same classes and the same factory calls, so threading is unchanged. I'm not pulling the two calls into a shared transformer or moving them into BasePresenter. That would change structure across many files for what is meant as a readability cleanup. I still need to check that no presenter already imports another class named Schedulers, because that would clash. No new test is needed beyond the project still compiling and the existing behaviour staying the same.